When the crop screen cannot load its source image, it fails silently: no error reaches the user and crop-state handling never starts. Errors and crop state should be handled from the moment the screen opens, whether the image loads, is still loading, or fails.

Right now a single `lifecycleScope.launch` block loads the bitmap with `loadSourceBitmap(viewModel)`. If that returns null, the block leaves through `return@launch`. Only after a successful load does it apply the saved `cropRect`, launch `collectCropState()` and the `errorStateFlow` collector as child coroutines, and then collect `viewModel.state` into `render`. So a failed load skips both collectors, and `handleError` never sees the error that explains the failure. Even when the load succeeds, nothing is collected while it runs. Any error emitted in that window is probably lost if `errorStateFlow` does not replay.

Neither collector needs the bitmap. I'll launch them directly in `lifecycleScope` before the loading coroutine, and leave the load, the `cropRect` restore and the `render` collection where they are. I still need to check that `collectCropState()` behaves correctly on a `cropView` that has no image yet. A test should drive a photo through to the crop screen and confirm the crop view appears. It should also cover a source that cannot be loaded and check that the error is shown rather than a blank screen.